The view binding helpers, such as the CheckedTextView check binding, return a project-local ThrowingConsumer type. RxJava's subscribe and similar call sites expect io.reactivex's own Consumer. The helpers should hand back the standard RxJava consumer so they plug straight into streams without adapters.

Right now CheckedTextViewChecked.check runs checkNotNull on the view, so a null view fails at creation time. It then returns an anonymous ThrowingConsumer<Boolean> whose accept unboxes the value and applies it to the view. That type is our own interface, not RxJava's. Callers that want to pass the binding to subscribe, or to anything typed on io.reactivex.functions.Consumer, cannot use it directly. I'll change the return type and the anonymous class to Consumer and import it. I'm not wrapping or adapting the old type, because that only adds a layer.

The behaviour stays the same. The eager null check remains, and a null Boolean still throws NullPointerException when unboxed. The other bindings probably need the same switch: the CompoundButton, RadioGroup and TextSwitcher helpers, plus view models that subscribe to RxBus with ThrowingConsumer. I still need to check every remaining use of ThrowingConsumer. A test should confirm that check returns a Consumer, that it sets the checked state for true and false, and that a null view throws when the binding is created.